When the chatbot sends a mini exercise, the learner sees nothing they can act on. The exercise's title and its answer options are never shown in the chat, and picking an option does nothing. The learner should see the title, be able to hear it read aloud, and tap an option that is then sent as their reply.

Today ChatbotViewModel declares onOptionSelected(choice: Choice), which takes a type from the choice dialog feature, and the implementation is an empty body. The response DTO and model have no exercise field, so doOnChatbotAnswer only shows the answer's messages. The cause is that nothing carries the exercise from the API through to the chat list. ChatbotBotTtsItem already exists as a bot message with a speaker icon. It fits an exercise title once it can also hold options, so I will reuse it rather than add a new view type. I will change the interface to take the option's value as a String, because the view binder only has the option label and the choice dialog's Choice type no longer fits.

The implementation just calls sendMessage(value), since a picked option counts as the learner's reply. I also have to thread exercise through the DTO, the model and, probably, ChatbotAnswer, and default options to an empty list when they are missing. messageTexts must include the TTS items so that translation and audio still find their text. A test should check that an answer with an exercise adds one TTS item with its options, and that onOptionSelected sends that value.